The coaching form's top layout cannot be bound through data binding. The coaching module's mapper knows seven layouts, but not this one, so inflating or binding it through the module's mapper or the merged app mapper yields no binding, and screens that use the header fail. The layout should be mapped to its binding class like the module's other layouts, and its tag should resolve back to the layout, so that it inflates with its views set. The layouts test, which checks every mapped layout in the app, should count it too.

Right now `DataBinderMapperImpl` registers seven layouts, `LAYOUT_COACHINGFORMBOTTOMLAYOUT` through `LAYOUT_COACHINGSUBMISSIONSESSIONREVIEWBOTTOMVIEW`. They live in three places. `layoutIds` maps `R.layout` ids to the internal constants. `LayoutTagMap.tagToLayoutId` maps the root tag strings ("layout/..._0") back to layout ids. The switch in `getDataBinder` builds the binding for each constant and throws an `IllegalArgumentException` naming the layout when the tag does not match. `coaching_form_top_layout` appears in none of these. When `getDataBinder` is asked for it, the id does not resolve to one of its cases, so it probably falls through and returns no binding rather than a usable one. That is the whole cause: the layout was never registered with the module mapper.

I'll follow the pattern the class already uses instead of inventing a lookup of my own. I'll add an eighth constant with value 8 after the existing ones, and leave the existing numbers alone so nothing else shifts. Then I'll add one `put` to `layoutIds` and one to `tagToLayoutId` with "layout/coaching_form_top_layout_0", plus a case in the switch that checks that tag and throws the same kind of message on a mismatch. The initial capacities of the `SparseIntArray` and the `HashMap` go from 7 to 8, and the class comment goes from 7 to 8 layouts, so they keep matching the contents.

The binding the case builds is `coaching.databinding.ReviewHeaderBinding`, referred to by its fully qualified name. It's unclear why it differs from the naming of the other implementation classes here. I still need to check that it exists, that it has a constructor taking `(DataBindingComponent, View)` that is visible from this class, and that it does its own view mapping for the layout's ids. Otherwise the case compiles but inflation fails at run time.

On edge cases: the mapper only knows the "_0" tag, so the layout must have no configuration variants (land, sw600dp and so on) that produce other tags. If any exist, each needs its own branch. A wrong tag should still throw with the layout named, matching the neighbouring cases. If other parts of the mapper work from the tag map, they'll pick the new layout up through `tagToLayoutId`.

For testing, `DataBindingLayoutsTest` inflates every mapped layout. Its merged-mapper count should move from 450 to 451 so that the new layout is pinned as checked and not silently skipped. In the same test, I'll report the root cause of a failure instead of the outer exception, so a broken binding points at the real problem. A layout that hosts a fragment built through DI throws `Fragment.InstantiationException` under Robolectric. Those layouts should count as checked rather than fail, since the start tests cover opening them.